The drawing-state functions have two rough edges. `alpha` stores whatever number it is given, so values below 0 or above 1 go straight into the drawing state and probably break painting later. `setbasis` given points builds its map the long way, through two frames and an adjugate, and the result comes out as the wanted map times −1. Every transformed point then gets a negative homogeneous weight. `alpha` should stay in range, and `setbasis` with points should give the map with the right sign, so that later drawing, `gsave` and `grestore` behave predictably.

In `OpPointSize.evaluate`, `alpha` casts the argument to float and assigns it to `b.alpha` unchecked. I plan to route it through `unit(d)`, which I take to keep the value in the 0..1 range that a colour's alpha needs; I still need to check exactly how it treats out-of-range input. With three vectors, `setbasis` fills `matrix(...)` element by element from `r[0]`, `r[1]` and `r[2]` as rows. That is the same as building a `ConicMath` from their `toArray()` rows, provided `toArray` gives x, y, z in that order. So this part is only a simplification.

The real problem is the point form. The current code computes `frame(p0, p1, p3, p2)` times the adjugate of the frame of the unit square (0,0), (1,0), (0,1), (1,1). I work that reference frame out by hand. The columns (0,0,1), (1,0,1) and (0,1,1) solve to weights (−1, 1, 1) for (1,1,1), so the frame has determinant −1. Its adjugate is therefore the negated inverse, and the negated inverse has rows (−1,−1,1), (−1,0,0), (0,−1,0). Projectively the resulting map is right, but every homogeneous coordinate comes out with its sign flipped. That includes z, which then composes into the drawing transform.

Rather than keep a general `frame` helper for one fixed reference, I fold the constant in. I still compute l as the adjugate of `columns(p0, p1, p3)` applied to p2. Then I multiply `columns(p0, p1, p3)` by the product of diag(l) and the true inverse, which is the matrix with rows (l.x, l.x, −l.x), (l.y, 0, 0), (0, l.z, 0). This drops two adjugates and two products, and it gives the positive-sign map directly. The `frame` helper then has no callers, so it goes. The earlier branch that completes a missing fourth point from p0, p1 and p3 stays as it is. Degenerate input, such as collinear points, still yields a singular map, as it does now.

A test should call `gsave`, then `setbasis([1,0],[1,2])`, then `draw([1,1])`, and expect the point at (−1, 2). After `grestore`, the same draw should land at (1, 1). A `draw` with a string should add nothing, so the buffer holds exactly two items. It is also worth asserting that `alpha` with a value above 1 leaves `b.alpha` within 0..1.